Several screen tests repeat the same detach-then-attach fragment sequence to make a fragment rebuild its view on the same instance. One copy already differs from the others. The tests should share a single, consistent way to do this, so the "listed once" checks stay uniform and easy to write.

In the articles test, I take the side menu fragment from `menu_frame_layout` and detach it, executing pending transactions. I then attach it and execute again. After that I check that the `left_typelist` adapter holds 4 entries, with "彩妆教程" at position 1. The word-of-mouth test copies those four lines verbatim. The home test copies them too, but it leaves out the final `executePendingTransactions` and relies on `settle()` afterward. That drift is exactly what copy-pasting invites.

I'll move the sequence into a protected static helper on the `ScreenTest` base. It takes a `FragmentActivity` and a support `Fragment`, which means importing both there. It always executes pending transactions after each step, and each test calls it instead. I avoid recreating the activity, because that would produce new fragment instances. The point here is that the same instance makes its view again, so the assertions catch entries that get appended twice. The existing count assertions already pin that down, and they should still pass unchanged.